The audio effects plugin has some needless noise. When it detaches, the method handler is cleared with an explicit cast on null. The default equalizer band table is called `bass` even though it holds levels for every band, and each value in it carries a `(short)` cast. The preset-count fallback is also cast. Please tidy these spots so the intent reads clearly, without changing behaviour for Flutter callers.

At present, teardown calls `methodChannel.setMethodCallHandler((MethodCallHandler) null)`. That cast is only needed to resolve an ambiguous overload. `setMethodCallHandler` probably has a single overload taking a `MethodCallHandler`, so a bare `null` should compile the same. I still need to check the channel class to be sure no second overload makes it ambiguous. In the equalizer default branch, the array `bass` holds 1500, -150, 100, -150, 500 and is applied to bands 0 to 4. Any band past the table's length is set to 0. The name suggests only bass frequencies, which is misleading, so I'll rename it `defaultLevels` and update both uses in the bounds check and the lookup. Each element is cast to `short`, but constants in a `short[]` initializer that fit the range narrow implicitly, and all five values are well inside it.

The same rule covers `getPresetNames`. In the conditional `equalizer != null ? equalizer.getNumberOfPresets() : (short) 0`, the literal 0 is a constant int that fits in short, so the expression is typed short without the cast. None of this changes behaviour. Levels, loop bounds and the empty-list fallback stay identical. A test should still confirm that a 5-band equalizer gets the table values and that extra bands beyond five get 0.